The yearly prediction screen sends its analytics screen event labelled with the rashi display name, while other prediction screens are moving to standard rashi names. Reports should group the yearly screen with the others, and the screen must keep building with the renamed Plus client class.

Right now the yearly screen calls AppUtils.trackEvent with category "SCREEN", action AppConstants.predictionTypes[1], and label AppConstants.rashiNames[rashiIndex] + "-" + "Yearly Prediction", with value 0L. The other prediction screen's trackEvent call is switching its label to AppConstants.rashiStandardNames[rashiIndex]. Once it does, the yearly label would no longer match, and reports would split one rashi under two names. rashiNames is probably the user-facing name. I'll change only the label's source array here and keep the "-Yearly Prediction" suffix, so yearly events still stand apart from the rest.

The index comes from rashiIndex as before. I still need to check that rashiStandardNames has the same length and order as rashiNames, or the label could name the wrong rashi or go out of bounds. Separately, the plusClient field and its import refer to com.google.android.gms.plus.a_2. I'll switch both to com.google.android.gms.plus.a so they match the Plus classes the project now uses. PlusOneButton stays as it is. A test should check the tracked label, category, action and 0L value for a given rashiIndex.